In the video editor's Background panel, tapping a backdrop such as "Blur 16" or "None" should make that choice both the selected option and the one the frames are composed on. The work triggered by the selection should run as ordinary coroutine code that is easy to follow and test.

Right now OptionSelectAction updates the state's backgroundOption and then launches a coroutine in viewModel.viewModelScope. It passes a hand-built SetBackgroundOptionCoroutine object as the launch block, constructed with the viewModel, the option and a trailing null. That object shape is unclear and hard to reason about. I plan to replace it with a plain suspend function, setBackgroundOptionCoroutine in app.talnedor, that takes only the viewModel and the option, and call it from a normal launch lambda. The stray null parameter goes away, and the state update before the launch stays as it is.

The SetBackgroundOptionCoroutine class and any other callers probably need to move to the new function too, which still needs a look. An instrumented test should open the Background tab, tap "Blur 16" and check that backgroundOption becomes Blur(16f). It should then tap "None", check for None, and confirm that saving still reaches EXPORTED.